The template processors that handle price tags, and likewise the barcode and optional-block processors, are full of explicit casts that add nothing. Examples are `(String) match.getGroupValues().get(1)` and `(String) parsed.component1()` / `(Integer) parsed.component2()`. The values already have those static types, so the casts are noise. They make the tag-parsing code harder to read and suggest a type uncertainty that does not exist. I want these processors cleaned up so the group lookups and pair components read directly. Rendering behavior, including the lower-casing and the max-blocks handling, must stay exactly the same.

In `PriceTemplateProcessor`, `parseMaxBlocks` reads the limit with `Integer.parseInt((String) match.getGroupValues().get(1))`. The region-or-type and region-plus-type handlers then lower-case group values after casting them to `String`. The render entry point also casts the two components of the `Pair<String, Integer>` returned by `parseMaxBlocks`. Every one of these casts goes to the type the expression already has: the pair is declared with generic parameters, and the group values are probably a typed list of strings. So the casts are redundant. They are not conversions, and dropping them cannot change what runs.

I am keeping the change deliberately narrow. I will not restructure the filtering loops, and I will not replace the `Intrinsics.checkNotNullExpressionValue` calls or the raw `Collection`/`List` locals, even though those also look clumsy. Touching them would turn a cast cleanup into a behavior review. The null check on `toLowerCase(...)`, the `size() == 2` guard, the `Locale.ROOT` lower-casing and the `keptCount >= maxBlocks` comparison all stay exactly as they are. The same cleanup applies in `BarcodeTemplateProcessor`, which has the same `parseMaxBlocks` and pair-unpacking pattern. It also applies in `OptionalBlockProcessor`, whose `processOptional` casts four group values, including the two passed to `parseInt`. Removing the casts there leaves the `NumberFormatException` on out-of-range digit runs unchanged.

If `getGroupValues()` turns out to be a raw or wildcard type, the code will fail to compile without the casts, so I need a build to confirm it. For tests, the existing rendering tests should pass unchanged. The useful ones pin down that a max-blocks tag is parsed and stripped, that region and type keys match regardless of case, and that the limit on kept blocks behaves identically.